When a summary card has no published flash cards, its progress bar still divides the seen count by a total of zero. The bar should simply show as empty (zero progress) in that case rather than being driven by a meaningless or invalid value.

In SummaryCard, the progress target is flashCardCurrentCount() converted to a float and divided by publishedFlashCardTotalCount, then fed to animateFloatAsState. If publishedFlashCardTotalCount is zero, the float division yields NaN when the current count is also zero, or Infinity when it is positive. Neither is a sensible fraction for the animation or the progress indicator. How the indicator behaves with those values still needs a look, but either way the bar won't honestly show "nothing to track".

The fix I'm going with is to guard the division inline. The target becomes 0f when the total is zero, and the existing ratio is kept otherwise. I prefer this to clamping the result with coerceIn, because clamping would leave NaN as NaN. Empty is also the natural meaning for "no published cards". The animation spec and label stay as they are. A test should check that a total of zero gives 0 progress, both with zero seen and with some seen. It should also confirm the normal ratio, such as 3 of 12 giving 0.25, is unchanged.